In the XindiceResourceChooser's getDOM method, the local variable that holds the combo box selection is called `document`, even though it is only a resource name string. The method returns a `Document`, so the name is confusing. Rename it so the method reads clearly, with no change in behavior.

Right now getDOM reads the selected item from _comboBox, casts it to String, and stores it in a local named `document`. Then, depending on whether _type is "XSD", "XML" or "XUI", it passes that string to the matching repository getter and assigns the result to `ret`, which is a `Document`. With one local called `document` and another variable holding an actual `Document`, a reader can easily think the string is a DOM object. What the string really holds is the name of the resource to fetch.

I'll rename it to `resourceName` everywhere it is used: the null check and the three getter calls. Nothing else changes. The null guard stays, an unknown _type still returns null, and the cast and getter signatures stay as they are. Since only a local variable is renamed, no callers are affected and no new tests are needed. The existing behavior should hold as before.